The cacheable definition classes extend a base class named Buffer3 and call a cache method named lookup. Neither name says what it is for. The base is really a doubly linked node that sits in a hash table and in a use-order list, and lookup is really an LRU get. Rename both across the codebase so that cache code reads plainly, with no change in behaviour.

CacheableDefinition extends Buffer3 and reads its shared cache through LruCache.lookup in both loadById and loadByIdAlt. A hit returns the shared instance. A miss reads file def_id from archive 39 of sourceLoader. LruCache keeps nodes in a hash table and in a use order through their second links. A hit moves the node to the back of that order, and a full cache drops the node at the front. That makes "LinkedNode" the honest name for the base type and "get"/"put" the right verbs, matching what callers expect from an LRU map. I'm renaming rather than wrapping, because keeping both names would leave two ways to say the same thing.

In this file, only the superclass and the two lookup calls change. Other callers have to move too. PopulatedText reaches this cache through NodeCache.lookup and needs to switch to LruCache.get. ComparatorByPriority's insert becomes put, and its getRootView return type changes. Many classes extend the old base. Any remaining reference to Buffer3, lookup or insert should then fail to compile, so a full build is the main check. A test should confirm that loadById returns the same instance on a second call and still caches an empty definition for a missing file.